The forwarding tests repeat the same user steps inline that other job tests also spell out in their own copies. These steps are grabbing the latest dialog, opening a screen from the discover tab, scanning a list for the row that shows some text, and tapping an entry in a popup menu. This makes the tests long and hard to read. When a looked-for row is missing, the test dies with a bare null pointer instead of saying what was expected. I want these tests to read as a user's steps, using shared steps that all job tests use, with clear failures. What each test checks must stay the same.

Right now ForwardTest does everything by hand. After tapping a forward target it takes ShadowDialog.getLatestDialog() and casts views out of it. To reach the friend circle it clicks child 2 of the main screen's R.id.tab group, advances 100 ms, clicks R.id.friend_circle_ll and launches the next started activity. To find the "欢迎新同学加入" post, or the "素描一班" group row, it loops over a RecyclerView's children and keeps the matching one. Then it reads the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()) and finds "转发" in its content view. CoursewareTest and GalleryTest carry their own variants of the same moves.

The problem is duplication, plus weak failure messages. The row loops have no break, so they keep the last match rather than the first, which is harmless here but easy to miss. If nothing matches they leave the variable null, and the next findViewById or performClick throws a NullPointerException that says nothing about which text was missing. The popup and dialog lookups also give null, or a stale object, when nothing new was shown.

The base class is already growing into the place for shared user steps. Its doc now speaks of signing in, opening the main screen's tabs, and finding and tapping what shows by its text. So I move these moves there and call them from here instead of keeping a local helper in each test class. Then CoursewareTest, GalleryTest and ForwardTest all go through one path. ForwardTest extends ImTestCase, which probably extends AppTestCase, so the steps are in reach.

The steps are: shownDialog() for the dialog just put up, openFromDiscover(main, R.id.friend_circle_ll) returning the launched CircleActivity, rowShowing(list, text) for the child view whose texts contain the given string, and tapInPopup("转发") for the action menu. After that, ForwardTest no longer needs shadowOf, View, ViewGroup, PopupWindow or RuntimeEnvironment, and I drop those imports. The steps should fail with a message naming the missing text or the missing dialog. I still need to check that rowShowing has the old matching rule (contains on the row's collected texts), and how it should handle several matches.

One edge case needs care. The muted-group test ends by asserting that the latest dialog is not a ForwardDialog. That check is about absence, and a helper that expects a dialog to be showing would fail, or at least mean something different there. So that last assert keeps calling ShadowDialog.getLatestDialog() directly, and the ShadowDialog import stays. The contacts-picker test still checks `dialog instanceof ForwardDialog` on what shownDialog() returns, so the helper has to return the real dialog object, not a wrapper. The waits for the name field and the toasts ("转发成功", "禁言中，请解禁后再试") stay as they are.

For verification, every ForwardTest case should pass unchanged in meaning. Forwarding to 李小红 with an added note, sharing the circle post to 赵小刚, picking 陈老师 from contacts, and refusing a muted group must each still end in the same toasts and sent messages. It is also worth making a lookup fail on purpose once, with a wrong row text, to confirm the failure now names the text instead of giving a bare null pointer.